The six primality checks in ArrayStringChecks, isPrime through isPrime6, give wrong answers. Each one calls every number below its own large threshold (52780, 57556, 22321, 1998, 68042 and 36299) not prime, so 2 comes back false. Above the threshold, each one tries only divisors from that threshold upward, so composites with small factors come back prime. All six should give the ordinary answer: false for anything below 2, true only for real primes. Callers and tests rely on these methods for correct results.

Each isPrime variant has the same flawed shape. It returns false when n is below a hard-coded bound, then loops i from that same bound up to Math.sqrt(n), returning false on any divisor. The comment says only divisors from the lower bound upward are tried, and that is the bug. Two things go wrong. Every prime under the bound, including 2, is rejected. Any composite at or above the bound with no divisor from the bound up to its square root is accepted. For 200000 under isPrime4 the loop starts at 1998, which is greater than the square root of 200000, so the loop never runs and the method answers true even though 200000 is even.

The fix is the standard trial division. Return false for n < 2, and start the loop at 2 with the same i <= Math.sqrt(n) bound. I considered keeping a per-method lower bound and fixing it some other way, but no meaning for these bounds holds up, since primality does not depend on one. So I replace all six with the same correct body rather than keeping six different magic numbers. I also drop the misleading comment. Edge cases: 0, 1 and negatives fall under n < 2. For 2 and 3 the loop does not run, so they come back true. For perfect squares like 49 the <= bound catches the root.

The test that only checked isPrime4 from 1998 is probably tied to the old behaviour, so it needs to change too. The new test should run all six methods through the same checks. It should confirm that 2 is prime and that 1, 49 and 200000 are not, which pins down the lower edge, the square-root edge and the case of a small factor above the old bounds.